The renderer's back-face culling switch is stored in fields called "paused" and "initialized", and the render settings use GL-sounding names (lighting, dither, depth test, blend, cull face, wireframe, sample count) for values that mean something else. One example is that "lighting" actually turns culling on. Anyone reading or extending the viewer is misled about what each flag controls. I want every one of these fields, its setter and the matching comments to say what it really does. Rendering output and the stored preferences must behave exactly as they do now.

In SceneRenderer2, applyCulling calls setBackfaceCulling with paused and then copies paused into initialized. The draw loop calls applyCulling again only when initialized differs from paused, and the surface setup path calls it once. During a frame, paused is copied into a local and passed to each opaque node's render call. When that local is true, culling is switched off around each transparent node so its back faces show, then switched back on. Nothing here pauses anything. paused is simply "cull back faces", and initialized is "the culling mode last applied to GL". The view sets paused through setPaused(transparent), and transparent comes from settings.lighting, so the misleading names pass through three layers.

I am going to rename these fields rather than add a separate culling flag next to paused. A second flag would leave two booleans that must stay in sync, and paused would still carry the real meaning. In this file paused becomes cullBackFaces and initialized becomes cullingApplied, and I rewrite the comments to match. The per-frame local snapshot keeps its shape under the new name, so the whole frame still uses one consistent value even if the setter runs partway through. The transparent-node toggle keeps its condition and its restore step.

The rest has to move in step. The base class fields, their constructor defaults and the setter get the new names. The surface view's fields (alpha and transparent) and its applySettings and setRenderer calls change to match. In the settings class, each field gets a name for what it is used for, and its constructor comment is corrected. dither becomes useAlphaChannel wherever the transparent background is decided. In the activity, each preference key stays as it is and only the field it fills changes, so saved user preferences still load into the same behaviour. The key names will still look odd, but renaming them would drop stored values. Other readers of paused, initialized or setPaused probably exist, and I need to search for them. SceneNode.render's parameter name may also deserve a look.

The tests should pin down that nothing observable changes. With the flag false by default, back faces are drawn. With the flag set, culling is enabled. Changing the flag between frames re-applies culling once, and leaving it unchanged does not. While culling is on, transparent nodes render with it off and it is restored afterwards. The loaded settings should map the same preference keys to the same effects as before.